When a project is launched with its default method, the caller learns nothing about the outcome. Callers need to know whether the launch succeeded or why it failed, so they can tell the user. The cases are: no project, no launch method, tool not installed, a general error, or a project path that does not exist.

Today SafeProjectLauncher.launchProjectWithDefaultMethod is a suspend function that returns Unit. Whatever goes wrong inside a launch is absorbed there, and the caller has no way to react. For a missing path, a UI would probably want to offer to relocate or remove the project, but it cannot without an outcome. I want the function to return a value describing what happened. I'll use a sealed interface, Result, nested in SafeProjectLauncher. It has data objects for Success, NoProject, NoLaunchMethod, ToolNotInstalled and Error, plus a data class PathDoesNotExist that carries the projectId and the path so the caller can act on that specific project.

A sealed type suits this better than throwing exceptions. The interface seems meant to be "safe", and callers can then handle every case exhaustively with when. I'm leaving launchProject with its explicit LaunchMethodId and setCustomLaunchMethod unchanged for now. Every implementation of this interface has to change so that it returns the right case on each path, and every caller probably needs a look. A test should check that each failure condition maps to its Result case, and that PathDoesNotExist carries the correct id and path.